In the whiteboard show fragment, the click and long-click handlers for the file-switch list cast each item taken from the SelectFileWbssAdapter's data to ECWBSSDocument, even though the compiler already knows the type. This adds noise and redundant-cast lint warnings. The handlers should read cleanly, with behaviour unchanged.

In switchFileOnItemClick and switchFileOnItemLongClick I fetch the tapped item with adapter.getData().get(cell) and cast it to ECWBSSDocument. The long-click handler does this twice: once for the null and current-share check, and again when it passes the item to createDelDialog. These casts are only flagged as redundant if getData() on SelectFileWbssAdapter already returns a list typed to ECWBSSDocument. That is probably the case, but I still need to confirm it in the adapter. If getData() returned a raw or Object-typed list, dropping the casts would break the build.

So the fix is only to remove the three casts. The null guard, the check that keeps the on-screen document from being deleted, and the createDelDialog call all keep working as they do now. I could also reuse the local document variable for createDelDialog instead of calling get(cell) again. I'm leaving that alone so this stays a pure cast cleanup. Nothing else needs to change, and since behaviour is unchanged, a successful compile is the main check.